In the special-character filter, the per-character loop tracks its decision in a variable called `flag`, which doesn't say what it means. A reader has to trace the inner loop to see that true means "strip this character." Rename it so the intent is obvious, with no behaviour change.

Inside the text-change handler of SpecialCharFilterWatcher, each character of the input is checked. If it is not in the CJK range `\u4e00-\u9fa5` and not a letter or digit, it is compared against the allowed characters in `cs`. A match clears the boolean. If the boolean is still true afterwards, every occurrence of that character is stripped from `enterString` with `replace`. The boolean starts true and only the allowed-character match clears it, so true means the character gets removed. The name `flag` hides this, and the nearby Chinese comments only partly make up for it.

I'll rename the variable to `shouldRemove` at its declaration, at the assignment in the inner loop, and at the `if` that does the removal. It is a local variable, so nothing outside this method changes. The logic stays identical, so behaviour such as "a!b" becoming "ab", the example in the code comment, should stay as it is and no new test is needed.